Two game log entries come out wrong. Tells ignore the color chosen for them and show in the default text color. Skill rolls run the die and the text together, as in "12for a Climb skill check". Tells should show in their color, and the die should be set apart from the text that follows it.

In the tell builder the code works out `color`, with `GameLogColors.TELL` as the fallback, and then never uses it. Both `buildText` calls are made without a color, so the header and the message body take the default color. The fix is to pass `color` to both calls. There is probably an overload that takes a color, and I'll check that it exists. I'm coloring both tokens, not just the header, so the whole tell reads as one unit.

In the d20 roll path a `GameLogEntryToken_D20` for the base roll is followed directly by `buildMultiple_Text("for a " + exceptionDie + " and gets")`. Nothing comes between them, so the die number and "for" run together. I'll put the leading space inside that string, the same way the code after it adds `buildText(" ")` before the result token. A test should build `DiceRolls.d20(12, 3, "Climb skill check", ...)` for a creature named Ann and check that `toLogfileString()` gives "Ann rolls 12 for a Climb skill check and gets 15."